The entitlement resolver no longer fits the surrounding code. The checker contract now returns a concrete licence-type result instead of an untyped value, the product-codes provider has a different call and field shape, and the exception now takes a cause argument. The resolver should build and satisfy the contract again, with unchanged outcomes for callers.

Today `checkLicense` in `EntitlementResolver` returns the old `LicenseType`, calls `getProductCodes.getCodes()` and reads `freeCode` and `premiumCode`, and throws `MessageCauseException` with a message only. `LicenseChecker` now declares a `LicenseType3` return, and the other code uses the newer shapes. So I need to switch every return to `LicenseType3`, call `execute()` on the codes provider, read `productCode` where `freeCode` was, and pass an explicit `null` cause to the exception. For the second comparison the provider exposes a raw `code`. I wrap it in `ProductCode` so it compares against `license.productCode`, which is probably already a `ProductCode`.

I am only adapting to the new APIs here. I am not redesigning the branches, so the order of checks and the exception message "License with unknown product code" stay as they are. The provider is still called twice, which is worth a separate look. Tests should pin that each path still yields the same `LicenseType3` value as before, and that the exception still carries that message with a null cause. The `ProductCode` wrapping needs its own test, so that equal codes still compare as equal.